The image-crop result listener for the profile edit screen depends on placeholder types instead of the real AndroidX and Glide ones. Because of that, the crop result from the Activity Result launcher can't be passed into it, and cropped photos never reach the profile form. Make it work with the real APIs.

Today ImageCropResultListener implements a ResultCallback imported from an unclear `activityresult` package and overrides `onResult`. Its Glide transforms come from an equally unclear `transform` package. The new ProfileEditFragment registers `cropLauncher` with `CropImageContract()` and forwards each result as `ImageCropResultListener(this).onActivityResult(it)`. So the listener has to implement androidx's ActivityResultCallback, and its method has to be named `onActivityResult`.

The simplest fix is to switch the supertype and rename the override, keeping the `Any?` type parameter so the body's cast to `CropImageView.CropResult` stays as it is. For the transforms, I'd rather import Glide's CenterCrop and RoundedCorners under aliases matching the current names. That avoids renaming every use further down in the file. I also need to confirm that the `SwipeRefreshLayout.OnRefreshListener` side still compiles and that the host cast to ProfileEditFragment fits the new fragment. A test should check that a successful CropResult delivered through the launcher goes into the `isSuccessful` branch and loads the cropped image.